The h5Utils class no longer lines up with the rest of the H5 and draft-box code. The per-page loop that swaps foreground paths for network paths before writing HTML does not use the page bean's own page list. The draft cache setup and teardown call helpers whose names no longer match the loaders. The two bitmap-saving helpers still use their old distinct names. I want h5Utils consistent again, so it builds and callers use one bitmap-saving name. I also need a way to refresh the temp backup of saved H5 drafts from the H5 draft box folder.

Today h5Utils touches the draft and page model in a few places. Before calling WriteHtml52.writeHtml, the HTML-writing routine walks `resultAllPageBeans.allPages`. For each page it copies every foreground's `fgNetPath` and `fgNetJsPath` into `fgPath` and `fgJsPath`, and then rewrites that page's frame animation fields. `releaseDraftBoxes` delegates to `H5DraftBoxUtils.release()` and `DraftBoxUtils.release()`. `initH5Caches` updates the script path and then calls an `init()` on each of those classes. The bitmap helpers are `saveBitmapWithSuffix`, which takes the suffix before the format, and `saveBitmapWithDefaultRecycle`, which takes the format first and always recycles.

The main problem is naming drift. Elsewhere the draft code iterates `page.pages` on an `AllPageBean`, and `AllPageBeans.allPages` is the static list of all pages. So the instance being written should be walked through its `pages` field, not `allPages`. The draft box loaders now go by `loadH5DraftBoxes` and `loadAllDrafts`, and `DraftBoxUtils` builds `DraftBoxDatas.pageDrafts` from `AllPageBeans.allPages`. Several other call sites are moving to new utility names in the same pass, so these references have to follow.

For teardown I will clear `AllPageBeans.allPages` and `DraftBoxDatas.pageDrafts` directly. Those are the two collections the loader fills, and clearing them makes a later `initH5Caches` start from empty. The alternative is to keep a release method on each utility class. But that adds a layer whose only job is to clear those two lists, and I would still need to check it does nothing else. The old release methods probably also reset other state, such as flags like `DraftBoxDatas.isFromDraft`. That needs a look before I drop them, so nothing stale survives a release.

For the bitmaps I will make both helpers overloads of `saveBitmap`. The signatures differ only in the order of a `String` suffix and a `Bitmap.CompressFormat`, so they stay distinct. The suffix-first overload forwards to the format-first one in swapped order, which still lands on `saveBitmapToDirectory` with recycling on. One edge case: a caller passing `null` literals for both suffix and format would now be an ambiguous call. Any such call site needs a cast, and I will check the callers as I rename them.

The new temp refresh copies `Utils.getStoragePath()` + "/PocoJanePlus/appdata/H5DraftBox" into ".../appdata/temp/tempH5" with `FileUtils.copyDirectory`. This is probably the reverse of the copy the save page does from temp into H5DraftBox when editing from a draft. Whether this clears files already in tempH5 first, and how it behaves when H5DraftBox does not exist yet, depends on `copyDirectory`, and I still need to check it. Callers must also decide when to run it; nothing in h5Utils calls it by itself.

A test should check several things. Both `saveBitmap` overloads should write the same file for the same inputs, and the bitmap should be recycled afterwards. After `releaseDraftBoxes`, both `AllPageBeans.allPages` and `DraftBoxDatas.pageDrafts` should be empty, and a following `initH5Caches` should fill them again. The write routine should leave every foreground on every entry of `pages` with its local paths equal to its network paths. The temp refresh should leave tempH5 holding the draft folders found in H5DraftBox.